Callers build an EmptyViewConfiguration with short fluent names such as title, hint, message, image and buttonText. The Builder only offers the set-prefixed setters, so those call sites do not compile. The Builder should accept these names too, and they must behave exactly like the existing setters.

Right now EmptyViewConfiguration.Builder exposes only setImageResId, setTitle, setHint, setButtonText and setButtonTarget. Each returns the builder for chaining, and build() creates the configuration from it. Most callers, though, probably use shorter names: imageResId or image for the drawable, title or text for the title, hint or message for the hint, plus buttonText and buttonTarget. Renaming the setters would break any caller that already uses the set-prefixed form. Converting the class to Kotlin named arguments would be a much larger change.

So I'll add thin alias methods that delegate straight to the existing setters. All the field handling stays in one place, and every alias chains exactly as the original does. The aliases change nothing in how the fields are stored, so build() and the Parcelable side are untouched. A test should build one configuration through the aliases and one through the setters, then check that every field matches, including that text maps to the title and message maps to the hint.